Callers reach the app component through a mix of accessors and imports: getInstance(), instance, instance(), app(), get(), with imageLoader sometimes a property and sometimes a method, plus several ImageLoader packages. Every caller should reach the image loader through one consistent entry point and import, so the code compiles against a single component API and is easier to follow.

Today ImageAdapter imports AppComponent from app.ticket.mapper. In bindImage it calls AppComponent.getInstance().imageLoader as a property and loads the image into binding.ivFake. Other adapters and views use getInstance(), instance, instance(), app() or get(), and call imageLoader or imageLoader() inconsistently. They also import ImageLoader from imageloading, images or image. The component now lives in the component package and exposes get() with provideImageLoader(), so I am moving every caller onto that form rather than keeping the older accessors around. The load call and the per-bind behaviour stay exactly as they are. Each bind still starts a new load into the same view, so only the lookup path changes.

The same switch is needed in every file that touches AppComponent. That includes navigator() becoming provideNavigator() and cacheComponent() and features() now being reached through get(). I also need to point the ImageLoader imports at the image package. Some callers I still need to check. A compile of the module is the real test, along with a quick check that adapters still load images on bind.